When a connection launch fails because the requested desktop or application ID is invalid, the processor handles it through the same launch-failure reporting path as real launch failures. An invalid ID should instead just produce the error result for the caller, carrying the same error code, message and localized text.

In the catch for InvalidDesktopException, the processor builds a message of the form "failed launching connection: invalid " plus getLaunchIdName(). It then calls reportLaunchFailure with getLaunchError(), that message, the "launch.invaliddesktop.error.message" key, the exception and null. The other catches (not entitled, maintenance, and so on) use the shorter reportLaunchFailure form. An invalid ID is a bad request rather than a broken launch, so it probably should not go through whatever reporting reportLaunchFailure performs. buildLaunchResult takes the same five arguments, so I can switch the call without touching the message or the error code.

I keep getLaunchError() so subclasses still choose the error code, and I leave the other catch branches alone. I still need to check that buildLaunchResult actually sets the result on the response the way reportLaunchFailure did. Otherwise the caller might get no error at all. A test should drive an InvalidDesktopException and check the returned error code and localized message. It should also check that the failure-reporting side effect no longer fires for this case.